When a user signs in with Kakao a second time in the same app process, the app opens the sign-up form twice instead of once. This happens, for example, when the stored Kakao sign-in runs again right away and the resumed screen then signs the user out. The leftover result from the first sign-in seems to fire again alongside the new one. A repeated Kakao sign-in within one process should lead to exactly one sign-up screen, for the account that is currently signing in.

The Kakao provider registers a session callback and clears its own `callback` field when the session opens or fails. It never takes that callback off `Session.getCurrentSession()`, though. The session is probably a process-wide singleton, so the first callback probably stays attached. On a second sign-in in the same process, the new session event then reaches both the old and the new callback. The old one still calls its `onSuccess`, and a second activity gets started. That matches the double sign-up form. The fix is to call `removeCallback(callback)` on the current session in both the error and success paths, before nulling the field. Nulling the field alone only drops our own reference; the session still holds the callback.

Another option is to guard each callback with a "handled" flag. That would leave stale callbacks piling up on the session. Unregistering fixes the cause, and both terminal paths need it, so a failed first attempt does not leak either. The provider's sign-out path may also need a check to confirm it does not leave a registered callback behind. Some of the other files changed alongside probably cover that.

The test has to reproduce the real sequence inside one process. First I reset Kakao state with `requestSignOut`, then run a first sign-in through the page to a started activity. Next I open a fresh sign-in screen from the same page with a different account and click Kakao again. I wait for the first started activity, sleep briefly, idle the main looper, and assert that no second activity was started. Supporting this needs a `fromThePage(page, fcmToken)` overload so both screens come from one page.